The selector helpers give their parameters ordinal names: tag1th, tag2th, tag3th and tag4th in one set of selectors, hsh1 and hsh2 in another. Local variables have misleading names such as startupTagStr. Someone reading a signature cannot tell which argument holds the tag-name table, which holds the attribute table and which is the value to match. This makes the selectors easy to call with arguments in the wrong order. Parameters and locals should have names that describe their role, consistent across the related selector classes, with no change in behaviour.

selectByAttributeForSubAttribute takes a file path, two Hashtables and a String, all named by position: tag1th, tag3th and tag2th. It passes the two tables to selectByMultipleAttributesAndWhereForHash. From each returned record it takes the first "#" section, drops its trailing pipe, and skips the record unless that section equals tag2th. It then reads the text up to the next "#", splits it on ";", and keeps the part before the first "|" of each entry. The names say nothing about this. The locals startupTagStr and tempStartupTagStr suggest a startup tag, which this method has no connection to.

The helper's own comment explains the roles. Its first table maps "0".."n-1" to tag names, and its second maps each tag name to its expected attribute-name table. The helper is being renamed to keyTagHash and keyAttributeHash, matching the fields it assigns. I use those same names here so the pass-through reads the same at both ends. The String is the value compared against the previous tag section, so prevTagValue fits, and it pairs with the existing prevTagStr. The locals become subTagStr, tempSubTagStr and tempSubTagStr2, since they hold the sub-attribute portion.

I could rename only the public signature and leave the locals alone. That would keep the misleading "startup" wording inside the loop, which is where a reader most needs clarity. Renaming everything in the method at once costs little because all of it is local. The public method name stays as it is, and so does the parameter order (filePath, key tag table, key attribute table, previous value). Java callers bind by position, so no caller needs to change. I also update the Javadoc so it refers to prevTagValue.

Behaviour must stay exactly the same, including quirks I am not addressing here. Only the text before the second "#" is read. Each ";" entry is assumed to contain a "|", and substring would throw if one does not. The trailing-pipe strip assumes the first section is non-empty. None of these change. The sibling selectors get matching renames for consistency. The no-sub-attribute variant uses valueNo for the value index, and the below-tag selector uses tagName, belowTag and whereWord. I should also grep for any remaining uses of the old names in comments.

Tests should pin down the output before and after the renames, with outputs identical. A record whose first section matches the value and whose second section is "x|y|;z|" should give "x" then "z" under keys "0" and "1". A record whose first section differs should add nothing. A record without a second "#" should be skipped.